Screens and their entry points use inconsistent names. ProjectSelectActivity is opened through `start`, while other activities use `launch`, and the click callback is `onClickSelector` instead of the `onViewClicked` the base classes expect. Bring the naming in line so the code reads consistently and stays easy to maintain.

In ProjectSelectActivity, the static factory that builds the intent from the flag, the three type strings, the three bean lists and danceId is called `start`. The overridden click handler is called `onClickSelector`. Elsewhere, callers open screens through `launch`, for example PlayVideoActivity.launch and VerticalPlayVideoActivity.launch. Other activities and fragments are moving to `onViewClicked`, so the base class's abstract click hook is probably being renamed at the same time. If so, keeping `onClickSelector` here with @Override would stop compiling. I'm renaming both in place and leaving the bodies and parameters untouched. The id dispatch, including common_back calling finish, keeps its behaviour.

Every caller of `ProjectSelectActivity.start` has to switch to `launch`. I still need to find them across the project. Any click listeners wired in the base class or layouts that refer to the old name need checking too. The javadoc note that each list must be Serializable, such as ArrayList, still applies. A build that compiles, plus a quick check that back still closes the screen, is enough verification.